Calls to the data manager's API service in the comment bottom-sheet presenter use the old getter-style call. The data manager now exposes the service as a property, apiService, so this code no longer matches it. Posting and deleting comments must keep working unchanged.

Today CommentBottomSheetPresenter reaches the Retrofit service through dataManager.getApiService() in two places. postComment uses it and subscribes on Schedulers.io(). deleteComment uses it with postType and comment.id. The data manager probably now declares apiService as a Kotlin property, so Kotlin callers should read the property instead of calling an explicit getter. The same mismatch runs across other presenters and activities, such as the language, resume and preference presenters. Those need the same rename, and I still have to check any remaining callers project-wide.

I could keep a getApiService() function on the data manager just for these callers. That would leave two ways to reach the same service, so I'll switch callers to property access instead. The request objects, tokens, threading and observer handling stay as they are. This is purely a change of call syntax. A check should confirm that both the post and delete calls still hit the same service methods with the same arguments and still deliver results on the main thread.